In the BotMode screen setup, the score and player labels are built by passing plain string literals through String.valueOf. The wrapping does nothing and makes the label setup noisier to read. Clean this up so the labels are created directly from their text, with no change in what appears on screen.

Where BotMode sets up the HUD, it creates userCountLabel and oppCountLabel with the text "Balls :". In single-player it creates userStarLabel and oppStarLabel with "Stars :", and in two-player mode it gives both star labels "Player". Each literal is wrapped in String.valueOf. For a String argument that call just returns the same text, so every wrapper is redundant. It looks like a conversion is happening when none is, and that misleads anyone reading the code.

I'll pass the literals straight to the LabelActor constructor. The text, the style, the GdxHelper.twoPlayer branch and the stage.addActor calls all stay as they are. Nothing else needs to change, because the constructor still receives the same strings. There is no behaviour to pin down with a new test. A quick look at both modes should show the same label text as before.